Data URLs that declare both a charset and base64, such as "data:text/plain;charset=UTF-8;base64,...", are rejected today as unsupported, even though they are common and valid. Also, when a charset is named, the percent-encoded payload is decoded with the cache default encoding rather than the declared one, so non-ASCII text can come out garbled. Both forms should resolve correctly.

The data-URL parser takes everything after the first ';' in the header as one parameter string. If that string equals "base64" ignoring case, it undoes percent-encoding and base64-decodes the payload. If it is a charset parameter, it reads the charset from after '=' or falls back to cache.encoding. Anything else throws MalformedURLException. A header of "charset=UTF-8;base64" therefore matches neither exact "base64" nor, probably, the charset check, and fails. The simplest fix is to also accept a parameter string whose lowercase form ends with ";base64" and route it to the base64 branch. Base64 yields raw bytes, so the charset does not affect decoding and can be dropped there. I prefer this to splitting all parameters, because the grammar puts base64 last, and this keeps the existing single-parameter structure.

The second problem is in the charset branch. URLDecoder.decode uses cache.encoding while getBytes uses the declared charset. Percent-escaped bytes are then read in one encoding and written in another, so multi-byte text is mangled whenever the two differ. Decoding with the same charset lets the bytes round-trip. I also need to update the comments to match. Tests should cover "charset=UTF-8;base64" with mixed case on base64, a percent-encoded UTF-8 payload under a charset that differs from cache.encoding, and an unknown parameter that is still rejected.